Tapping an ad for an app that is already installed on the device should open that app. Today the ad views have no shared helper in the utility class for launching an installed app by package name. A missing or unlaunchable package should do nothing rather than crash.

AppUtils can already tell whether a package is installed: checkApkExist catches PackageManager.NameNotFoundException and returns true or false. Nothing here launches the app. The more-apps item view and the exit banner need the same behaviour. When one of an ad's packages is installed they start it. Otherwise they download the apk or open the link. So the launch step belongs beside the existence check, where both callers can reach it.

I ask the PackageManager for getLaunchIntentForPackage and call startActivity only if the intent is non-null. Some installed packages have no launcher activity. A package can also disappear between the check and the launch. In both cases the call simply does nothing.

The context may not be an Activity, so startActivity without FLAG_ACTIVITY_NEW_TASK could fail. That still needs a look at the callers, whose context probably comes from their views.

A test should pin down two things. A package with a launcher actually starts. An unknown package causes no exception.